Several fields in the game canvas have names that say nothing true about what they hold. The HP potion count is called cursorOffset, equipped and owned weapons sit under cooldowns and portals, and the equipment attack bonus is called totalKills. The in-game menu tests look these fields up by name, so they read as nonsense and will break once the fields get honest names. The menu tests should keep checking the same behaviour against the meaningful names.

The menu tests reach into the game through Emulator.get and Emulator.getInt, which probably resolve fields reflectively from a string. The assertions themselves make sense. Equipping a weapon sets row 1 of one table to 1 and 0. Selling clears the first owned-weapon entry to -1. Using a potion drops a counter by one and raises HP from 100 to 900. Opening equipment stats exposes itemTable[1][2]. But the strings they pass are cooldowns, portals, cursorOffset and totalKills, names that describe none of this. I am renaming those fields in the game class to equippedWeapons, ownedWeapons, hpPotionCount and equipAttackBonus. That class is also gaining questTable, mpPotionCount, equipHpBonus and markerCellSize.

Because the lookup is by string, the compiler will not catch a stale name. A test still asking for cursorOffset would only fail at run time, when the field cannot be found. So every string has to move in step with the field rename. Keeping the old field names and adding aliases would leave two names for one value, and the misleading names would stay, so I am not doing that.

Field names that also need renaming appear in the save, play and death tests, which use cursorOffset, charStatTable, bonusAttack and amount. Those strings need the same update, or those suites break too. Any other caller that names these fields by string still needs a look. The assertions stay exactly as they are: the equipped pair, the -1 entry after selling, the potion count dropping by one with HP at 900, and the attack bonus matching itemTable[1][2]. That way the tests show that only the names changed and the behaviour did not.